The artist detail screen holds its profile value fields in views named tip1 through tip8, a gender local misspelled as gemder, and photo variables called f, honorf and photoArrayL. A reader has to trace each tipN back to the title string set beside it to learn that it is height, weight, marital status and so on. The related edit, base-info and notice screens are getting the same cleanup. This screen should use descriptive names that match the fields they show, so it reads consistently with those screens. Its behaviour and display must stay exactly as they are.

Right now the artist detail activity finds eight content TextViews inside the included base-info rows. Each row gets a title of 身高, 体重, 婚姻状况, 工作状态, 英语等级, 国语等级, 毕业院校 or 学历, and the matching content view goes into one of tip1 to tip8. When the artist response arrives, these fields are filled with height plus "cm", weight plus "kg", a marital title, work status, and the study fields. The study fields are guarded by a null check on getStudy(), and education has a second null check. The numbered names carry no meaning. The only way to know that tip6 is the Mandarin level is to read up to where its row title is set.

The fix is a pure rename, with no behaviour change. tip1..tip8 become tv_height, tv_weight, tv_marital_status, tv_work_status, tv_english_level, tv_mandarin_level, tv_school and tv_education. These are the same names the edit and base-info screens are adopting, so one field carries one name across the app. The gender local gemder becomes gender. The photo handling gets readable names too: f becomes albumFragment, honorf becomes honorFragment, and photoArrayL becomes honorPhotoList. photoArrayList can stay, because it already says what it holds.

I considered something larger: a small holder type per info row, or a helper that sets the title and returns the content view, to cut the repeated lookup code. That would change structure on a screen that has no tests, and the other screens are only getting renames. So I'm keeping the lookups exactly as written and changing identifiers only. The tv_ prefix follows the existing fields in this class (tv_name, tv_age, tv_gender), not a camelCase style.

The comments have to follow the rename. The comment about the marital status row mentions tip3 by name, and it needs to say tv_marital_status. Its substance stays true after the rename: incle_baseinfo_3 is set to GONE while the view is still filled when the response arrives. The other comments describe behaviour I'm not changing: "" + turning null into the text "null", a missing education object leaving that row empty, unknown gender codes leaving the text alone, and any marital code other than MARITALSTATUS_NO showing the YES title. They stay as they are. I'm not fixing any of those behaviours here; that would be a separate decision. Names from outside this class also stay, including the getter getHeigh() and the fragment method refrechPhoto. Renaming those would reach into the response model and PhotoFragment, which is out of scope.

Edge cases mostly come down to not breaking anything. All of these are fields or locals of this class, so a missing occurrence shows up as a compile error rather than a silent bug. I need to be sure no new name collides with an existing field or local. tv_age and tv_content already exist here, and tv_height and the rest do not. Inside the anonymous callback, albumFragment and honorFragment must not shadow anything. The WorkFragment local named work stays as it is. If anything outside the class reaches these package-visible fields, it probably needs a look, though that seems unlikely for an activity.

Because nothing should change behaviourally, a test should pin down the rendered values. For a response with known height, weight, marital code, work status, study data and honor/album photos, each labelled row should show the same text as before. The marital row should still be hidden, and both photo banners should receive lists of the expected size, including empty lists when the server sends none. A manual check of the artist detail screen against the previous behaviour covers the rest.